On the device validation screen, the phone and email branches send the wrong kind of code request. The pending request the screen stores for each channel does not match what the screen expects. Replies may then never be matched, so the SMS code screen or the email validation flow fails to open. Each channel should send the request type the screen expects.

In ValidateDeviceHandler, the phone branch clears maskedEmail, starts the DeviceSessionManager, builds a LabelText from the user's phone number with false, and posts it. The email branch takes the full email, or the masked one if that is missing, builds a FlagText from it, and posts it. ValidateDeviceTypeActivity now types its pending email request as LabelText and its phone request as FlagText. Its OtpAuthEvent and TrustedDevicesLoaded handlers compare the incoming event's target against those fields. With the types crossed, the handler's assignments do not line up with what the activity expects.

The fix is to swap the constructors: FlagText(phoneNumber, false) for phone and LabelText(email) for email. The arguments and the masked-email fallback stay the same. Changing the activity's field types instead would undo the mapping the activity just adopted, so the handler is the side that should follow. I still need to check how the handler's phoneCodeRequest and emailCodeRequest relate to the activity's phoneRequestId and emailRequestId. A test should confirm three things. The phone branch posts a FlagText carrying the phone number. The email branch posts a LabelText, falling back to the masked email when needed. A matching OtpAuthEvent opens the OTP screen.